Sign-up reports a wrong "first installation time". The stored first-launch time is overwritten on every app start, so registration sends the time of the latest launch instead of the install. The register screen's SMS code step is also unreliable: the presenter's context is probably never set, and the SMS SDK gets the app secret where the app key belongs. Registration should send the true first-launch time, and SMS initialisation should use the right key and secret.

Right now SplashActivity formats the current date on every launch and writes it to the "FIRSTTIME" preference unconditionally. RegisterPresenter reads that value into setFirst_installation_time, and a comment there admits it is really the latest splash time. The real fix belongs in SplashActivity. It should write the timestamp only when "FIRSTTIME" is empty (checked with TextUtils.isEmpty), so the first value stays. Once the value is stable I can drop the misleading comment in the presenter. Rewriting the meaning on the register side would not help, because the stored value is already wrong by then.

RegisterPresenter has a context field that the constructor never assigns. The register and send-code paths pass it to SMSSDK.initSDK, SPUtils.getInstance and CommonUtil.getChannelName, so it is probably null unless something else sets it. That needs a check. The view is the activity, so I assign this.context = (Context) view in the constructor. This assumes every RegisterView is a Context, which I expect holds for RegisterActivity. Both initSDK calls in the presenter pass the secret placeholder in the key slot. I fix the argument order and make RegisterActivity use the same key and secret names so all call sites match.

A Robolectric test should pin down the splash behaviour. The first launch routes to GuideActivity and stores a non-empty "FIRSTTIME". After I seed "FIRSTTIME" with a fixed date, a second launch goes to MainActivity and leaves that date untouched. The test should also confirm the splash finishes after idling the main looper.